When the user leaves the booking screen while its data is still loading, the app shows a "no internet connection" error even though the network is fine. Cancelling a load because the screen went away should be silent: it is not a connection failure and should not alarm the user.

In fetchSingleShowtimeDetailsBlock, the catch on Exception logs the error, clears mLoadingState, and always posts a NetworkError with no_internet_connexion. When the owning scope is cancelled, for example because the screen is destroyed mid-request, the suspended call throws a CancellationException. kotlinx's CancellationException is probably an alias of java.util.concurrent.CancellationException, so it lands in that generic Exception handler and gets reported as a lost connection. The other repository blocks have the same flaw, so I'm fixing them together.

Here I keep the existing catch. It still logs and still posts false to mLoadingState, so the spinner is not left running. After that, a cancellation simply returns from withContext instead of posting the error. A separate catch clause would also work, and the validation block uses one. But this function only catches Exception, so an is-check right after the loading reset is the smallest change, and loading is still cleared either way. The test should destroy the screen while a request is held open, then check that no no_internet_connexion toast shows and that loading ends up false.